Each open text book should keep its own character encoding. Today the encoding is held once for all book instances, so opening or re-detecting one book silently changes how every other open book is paged. Pagination and page offsets then drift.

Right now `encoding` on TextPageProvider is a public static int whose known values are 4 for GBK, 8 for UTF-8, 15 for UTF-16LE and 16 for UTF-16BE. `appendPageChars` is static and switches on that shared field to decide how many bytes each char takes. Its default branch assumes 2 bytes per char. The method comment warns that these widths must match countChars or page offsets drift. With two providers alive, such as a prefetch or a second book, whichever one set `encoding` last decides the byte math for both. Offsets in the other book are then wrong.

My plan is to make `encoding` an instance field and drop `static` from `appendPageChars` so it reads the field of its own provider. I choose that over passing encoding in as a parameter because the method already documents that it reads the field. Callers that write or read `TextPageProvider.encoding` statically will no longer compile, so those uses elsewhere still need a look. countChars probably needs the same treatment. A test should open two providers with different encodings and check that each one's page offsets stay correct.